The response and model classes mark their JSON field names with an annotation type, c_2, imported from package c9. It is unclear what that type is. Field mapping should rely on the standard Gson field-name annotation, so the JSON-to-field binding is clear and maintainable.

In RecoProductRes, the fields count and list in the inner Data class and the outer data field each carry @c_2 with the JSON key. Many other model and response classes do the same, from Category and Barcode to StoreRes and UserRes. Nothing in these files shows what c_2 is. Gson only renames fields for its own annotation, so if c_2 is not Gson's SerializedName, these keys are probably not honoured. The fix is to switch the import to com.google.gson.annotations.SerializedName and rename each use. The key strings stay exactly the same.

I am not adding a custom FieldNamingStrategy or a type adapter, because the explicit per-field keys already state the mapping. Fields with no annotation, such as desc, barcodeInput and groupOK, stay as they are. I still need to check the other classes for leftover c9 imports, and any ProGuard or R8 rules that might strip annotated fields. A test should parse a sample JSON with count and list and check that both the getters and the nested getData return them.